The serialization code for favorites names its local variables as if it were handling "controls". Examples are lvControlsDict, ccfControlsArray, controlDict and control. Yet it builds and reads lists of favorites stored under the "lvFavorites" and "ccfFavorites" keys. The mismatch looks like leftover copy-paste and misleads anyone reading or changing the save/load path. The variable names in both the to-dictionary and from-dictionary methods should describe favorites, so the code says what it does. Behaviour, key names and the serialized format must stay exactly the same.

Right now toDictionary walks lvFavorites and ccfFavorites and calls toDictionary on each entry. It stores the results in arrays named lvControlsDict and ccfControlsDict, wraps them with NSArray.wrap, and puts them under "lvFavorites" and "ccfFavorites". fromDictionary does the reverse. It fetches each key as an NSArray into lvControlsArray or ccfControlsArray. If that array is non-null, it clears the matching list, casts every element to an NSDictionary called controlDict, builds a FavoriteData called control, fills it with fromDictionary, and appends it. The logic is fine. The names are wrong: nothing here is a control, and the comment even compares this class to FavoriteData.

The cause is almost certainly that the code was patterned on a similar serializer for controls and the names were never updated. This is purely a readability fix, so I only rename locals. lvControlsDict becomes lvFavoritesDict and ccfControlsDict becomes ccfFavoritesDict. In the loader, the arrays become lvFavoritesArray and ccfFavoritesArray, and the per-entry pair becomes favoriteDict and favorite. I could also fold the two near-identical loops into a shared helper, since the duplication invites that. But that changes structure, and it would touch the deliberate rule that a missing key leaves the list untouched. A rename keeps the review trivial and the risk near zero, so I'll leave any refactor for another time.

The edge cases all need to survive as they are. The null check on each array still governs whether the list is cleared. That preserves "missing key keeps current contents" and keeps it distinct from "present but empty array clears the list". The cast of each element to NSDictionary still throws ClassCastException for a malformed entry, as the existing comment says. Order is still preserved, because the loops index from 0 to size or count, matching the comment about reloads restoring the same ordering. The dictionary keys "lvFavorites" and "ccfFavorites" stay byte-for-byte identical, so existing saved data keeps loading.

Nothing outside the method bodies has to change, because only local variables are renamed. No field, method signature or key string is touched. I should still do a quick search to make sure no comment elsewhere refers to these local names. That is unlikely to matter, but it's cheap.

A test should confirm that nothing moved. Build a FavoriteFileData with several lv and ccf favorites, serialize it, deserialize into a fresh instance, and check that both lists match in content and order. The test should also cover three more cases. A dictionary without one of the keys should leave that list's prior contents intact. A present empty array should clear it. A non-dictionary element should still throw ClassCastException.